Loading billing accounts blocks whichever thread subscribes, and the first load never reaches the repository's account-info stream, so its subscribers miss it. Every load, including the first, should reach that stream, run in the background, and be keyed with its billing account.

Today `BillingAccountRepository` takes both the billing `ApiProvider` and `UnpaidBillRepository`, and it owns a `PublishSubject` as `accountInfoStream`. `AccountInfoLoader` reaches into `repository.apiProvider` and calls `getBillingAccounts().blockingGet()` on the subscribing thread. It emits LOADING and then the result straight to its own emitter, never through the subject. So the first load blocks, and it bypasses the stream. I am moving the account load into `UnpaidBillRepository`, which already owns the API provider and already runs its calls on `Schedulers.io()`. That keeps one place that talks to the billing API and avoids a second async path inside `BillingAccountRepository`.

`BillingAccountRepository` then needs only `UnpaidBillRepository`, and it exposes that repository's account-info observable. Its constructor changes, so the `AppComponentFactory` wiring must drop `billingApiProvider.get()`. `billingApiProvider` is still used for `UnpaidBillRepository`. The account stream is a `PublishSubject` and does not replay, so `AccountInfoLoader` must subscribe before it triggers the load. Any other callers of the old `load` that expected bills probably need a look, because bills now go through `loadBills`. A test should subscribe to `accountInfoStream`, trigger a load, and expect LOADING and then the accounts or the error, each keyed with the account id.